Re-checking owned purchases through `BillingService.queryPurchases` hands each purchase straight to `PurchaseHandler`. It skips the path that regular purchase updates take. A manual refresh should treat owned in-app purchases the same way the listener treats purchase updates, so purchase handling stays consistent.

Right now `queryPurchases` runs only when the client is initialised and ready. It fetches the INAPP purchases and launches `PurchaseHandler(purchase).handle()` for each non-null entry. It never looks at the result's `billingResult`, which bypasses whatever `onPurchasesUpdated` does with the response code and list. Its comment also says it waits at most five seconds, and the synchronous `queryPurchases` call is what waits. I'll pass the query result's `billingResult` and `purchasesList` into `onPurchasesUpdated`. That leaves one place that decides what to do with purchases, and I won't copy that logic again. The readiness guard stays as it is. The `context` parameter stays unused.

`BillingListener` currently calls `queryPurchases()` after setup. To keep setup behaviour exactly as it is now, it will do that per-purchase loop itself, with the same guard and null checks. The refresh path will then differ from setup only by going through `onPurchasesUpdated`.

A null `purchasesList` or a non-OK response now reaches `onPurchasesUpdated`, so it probably needs a check that it copes with both. Tests should pin two things: nothing happens when the client isn't ready, and when it is ready, `onPurchasesUpdated` receives exactly the query's result and list.